When I add a friend from AddFriendActivity by typing a nickname, the request goes out with the nickname and the phone number in each other's places. I want the request sent correctly, with the result handled as a nickname lookup for that friend, so adding someone by nickname works.

Right now AddFriendActivity calls findFriendByNickname with nickName before phoneNumber. A comment above the call claims this method takes the nickname first, unlike addFriendBysearch. I'll confirm the parameter order in Core's findFriendByNickname. If it really expects the phone number first, both values go to the server in the wrong fields. The reply is also routed to addfriendHandler, which is probably built for the search-and-add flow rather than a nickname response. So I'll pass phoneNumber and then nickName, and drop the misleading comment. I'll also swap in a nicknameHandler that carries mModel.friend_id, so the result can be tied to the right friend. That nicknameHandler still needs to be written or checked.

The branch that picks nickName from userNum when the field isn't empty stays the same, and so does the empty-content toast. A test should drive this screen and assert which value reaches the server as the phone and which as the nickname. It should also check that the response is applied to the friend identified by friend_id.